Every place that creates a dialog through BaseDialogFragment.newInstance has to cast the result back to the dialog class it just passed in, such as RemarksDialog or CallNetOrLocalDialog. The factory should hand back the requested type directly, so callers get compile-time typing and stop repeating casts.

Today newInstance takes a Class and a Bundle but probably returns the base type, so each caller writes something like (RemarksDialog) BaseDialogFragment.newInstance(RemarksDialog.class, null). The same pattern appears in CDesRemindFragment, GroupListFragment, ActivityDataFragment, the call-mode dialogs, the bank and wheel pickers, and others. The cast is redundant because the class argument already names the type. It is also unchecked by the compiler, so a mismatch between the cast and the class argument would only fail at runtime. Making newInstance generic over the class parameter, bounded to BaseDialogFragment, lets the return type follow the argument.

Once that signature is in place, every cast can go. I need to update the factory and then strip the casts everywhere, including calls made through subclasses such as WheelDialogFragment.newInstance. Listener wiring and show calls stay as they are. The call sites I know of keep compiling, but I still need to check whether anything relies on the old raw return type. A test should confirm that newInstance returns an instance of the requested class with the given arguments attached.